Opening a post's comments fails because no comment row can ever be built: building a row stops at the author lookup and throws. The comments list should show every comment returned by the WordPress REST comments endpoint. Each row needs the author name, the avatar, the date as a short English day form, the body as plain text without markup, and a reply button. The button shows the reply count when there are replies and otherwise offers to reply. Comments are a core part of reading articles, so the screen has to work and keep its current layout and behaviour.

Right now the `CommentAdapter` constructor stores the context and the comment and calls `comment.getAuthor().getName()`. Then it throws null unconditionally. The fields that `bindView` depends on are never set: author, body, replyCount, avatarUrl and date. Every comment row therefore fails at construction. The class also extends a base whose name is unclear, `c.c.a.u.a_2`, and overrides methods called `a()`, `w()` and `c()`. The click hook has the same problem with `c.c.a.v.a_2`. That makes the code hard to follow and hard to check against the list library.

The fix has two parts. First, the constructor has to read the comment in the form the REST API actually returns: `author_name`, a map of `author_avatar_urls` keyed by size, a `date`, `content.rendered`, and the site's `reply_count`. I'll point the import at the comments model package that holds this shape. Second, I'll state the list contract by its real names. That means FastAdapter's `AbstractItem` with `getLayoutRes`, `getViewHolder`, `bindView`, `unbindView` and `getType`, and `ClickEventHook` with `onBind` and `onClick`. The body goes through Jsoup's `parse(...).text()` and the avatar goes through Glide's `with/load/into`.

I could pass the raw REST date to the binding and change the parsing there. I'd rather not. The binding already parses an English day form and shows any non-matching string unchanged, and I want to keep that behaviour. So the constructor converts the `yyyy-MM-dd'T'HH:mm:ss` value into `EEE, d MMM yyyy` with `Locale.ENGLISH`. On a `ParseException` it falls back to the raw string, so a date in an unexpected form still appears. For the avatar I take the "96" entry, but only when the map exists. If the map is missing, avatarUrl stays null and Glide receives a null model, which probably just leaves the view empty.

A few edge cases need care. A null `date` would make `parse` throw a NullPointerException rather than a ParseException, so the catch would not cover it. I need to check whether the API can return no date. The same applies to a missing `content`, which would fail on `getRendered()`. The reply button text concatenates replyCount with `replies_text` and adds no separator. That stays as it is. The click hook still returns the reply button only for `CommentViewHolder` and null for any other holder. A tap still opens the thread when there are replies, and opens the reply form only when comments are allowed.

The other list items need the same renaming. `OfflineCategoryAdapter` and `ColorChangerAdapter` have to extend `AbstractItem`, and their view holders FastAdapter's `ViewHolder` with `bindView` and `unbindView`. Their HTML stripping also moves to Jsoup. Saved posts need a row item of the same kind. Every caller that imports the old comment model package, probably `CommentActivity` and `AddCommentActivity` among them, has to be checked. The fragment code that used the unclear Jsoup calls and the old web package paths also needs updating.

A test should deserialize a sample comment JSON with Gson and build the row. It should then assert the author, the plain-text body with tags stripped, and the reformatted English date. It also needs to cover these cases: a malformed date is kept verbatim, a missing avatar map still builds the row with a null avatar, and a reply count of zero versus a positive count gives the expected button text and click routing.